The Koin definition for the transaction coroutine scope uses unclear local names. `sDKDispatchers` has odd casing, and `sdk` holds a CoroutineExceptionHandler, not an SDK. Reviewers have to check which qualifier feeds which argument. Rename them so each name says what it holds, matching the sibling definitions.

Right now TransactionCoroutineScopeDefinition.invoke gets ISDKDispatchers from the scope into `sDKDispatchers`. It gets the CoroutineExceptionHandler qualified "sdk" into a local called `sdk`. Both go to module.transactionCoroutineScope, together with the Job qualified "public_job". The name `sdk` copies the qualifier string and hides that the value is an error handler. That makes it easy to mix up with the dispatchers argument or the job argument. The neighbouring load definition is getting the same handler renamed to `sdkErrorHandler`, so I use `sdkDispatchers` and `sdkErrorHandler` here to keep the definitions consistent.

Only the local names change. The qualifier strings "sdk" and "public_job" must stay exactly as they are, because Koin resolves by them. The argument order to transactionCoroutineScope must also stay the same. The invoke parameters are already named `scope` and `parameters`, unlike the `p1` and `p2` being fixed in other definitions. Behaviour does not change, so a test only needs to show that resolving this scope still returns a working CoroutineScope built from the same qualified handler and job.